The device detail page does not let people rate a device. It also ignores manuals that a product's maker has published, so users have no way to reach them from the app. The detail page should offer a "Rate this device" entry that opens the device's rating page. Products with published instructions should show a "Product instructions" entry, and it should still be there on the next visit. If the maker withdraws the instructions, the entry should go away. Devices that were shared with the user should show neither a rating entry nor a remote-restart entry.

Today the detail list for an owned plug has these rows, in order: the name and location, device information, create group, multi-control, sync control, remote restart, share device, and the firmware-update row. Then comes a blank spacer and finally "Remove device". A member who is not the owner gets seven rows and no remove button. Nothing on the page leads to a rating screen or to the product's manual. That is the gap: both features exist only as pages or routes the user cannot reach from the device.

I want the rating row to sit directly after the firmware row and before the spacer, so "Remove device" stays alone in its own section at the end. That puts the rating row at index 8 and moves remove to index 10. The non-owner list grows from seven rows to eight, because that user's device is not shared and so still gets the rating row. A tap should open com.calverex.evaluation.activity.EvaluationDeviceActivity with the device id in the "devId" extra. The evaluation module's own test opens the EvaluationDevice route with that same extra. I refer to the activity by class name in the test rather than importing it, which keeps the detail test independent of the evaluation module's classes.

Rating someone else's device makes little sense, so shared devices lose the rating row, just as they already lose remote restart. The current restart test checks that case by flipping isShare directly on the cached DeviceBean. I would rather check both rows in sharedDeviceShowsItsSharer. That test sets up a real share through StandInCloud, so the shared state comes from the cloud the way it does in the app. The restart test then only covers the restart row and the page it opens, and its comment needs trimming to match.

For the instructions row, the page has to ask the cloud whether the product has instructions. Waiting for that answer on every visit would make the row pop in late. So I keep the last answer in unnamed.DeviceExtraStore under its cacheKey(), show the row from the cache at once, and correct it when the cloud replies. The other option is to trust the cache alone, but that would leave a stale row forever once a maker withdraws a manual. When the cloud says there are no instructions, the row must disappear and the stored value must become an empty string, not keep the old URL. A tap routes to "thingweb", the web page route, with the manual's address.

The tests need StandInCloud.setInstructions(productId, url), where a null url withdraws the manual. In the new test the row is looked up by its label, because its position depends on where it lands in the list. I assert only that its index is greater than 0, meaning it comes after the name row. To observe the route without a real web page, I set Router.setFailCallback to collect the route names, and I always reset it in a finally block so other tests are unaffected.

The tests should pin down exact row order and the rating intent's class and devId. They should check that the non-owner count is eight and that shared devices show neither restart nor rating. For instructions, they should check that there is no row before instructions exist, and that the cache holds the URL once they do. A tap should trigger exactly one "thingweb" route. After withdrawal, the row should be gone and the cache should be empty.